Highlighted (red) buttons in the overlay lose the tag the caller passes in, so code that finds or identifies a button by its tag fails for them. Also, the list's fading edge is the wrong size on screens with a non-integer density. Both should behave correctly.

Right now addHighlightedButton takes a tag parameter but passes null to addButtonCore, so the red button never carries the caller's tag. Lookups by tag, such as findViewWithTag, probably return nothing for highlighted buttons. I plan to pass tag through in the same position where null sits now, which matches what the signature already promises. Changing the signature instead would break callers for no gain.

In the list setup, setFadingEdgeLength uses (int) density * 48. That truncates density before multiplying, so a density of 1.5 gives 48 instead of 72, and a density below 1 gives 0. The fix is to cast after the multiply, (int) (density * 48). The divider height line has the same truncate-first pattern. The scroll view in the other overlay class gets the same fading-edge fix. A test should pin down that a highlighted button can be found by the tag it was added with.